Two problems on the tap-card screen. In the branch where the welcome title is found but not filled in, it is hidden; it should stay visible. Also, when the card-reading task finishes early (an early return), its 16-second timeout timer is never stopped: it keeps running and still fires against a task that has already ended. Every way out of the task should stop that timer so nothing lingers after the read completes.

The welcome title fix is simple: in that else branch `welcome_user_title` is set to `View.GONE`, and I want `View.VISIBLE`. The timer issue is in `CardDetailsTask.doInBackground`. It creates a local `Timer` and schedules a `TaskKiller` to interrupt the task after 1000 * 16 ms. Only the end of the normal path calls `timer.cancel()`. On every earlier return the timer is still alive. Its later cancel has no effect on a finished task, but the `Timer` thread stays around, holding the `TaskKiller` and through it the task. The existing comment even says so.

Adding `timer.cancel()` before each early return would be fragile, because there are many returns and new ones would be easy to miss. Instead I'm making `timer` a field of the task and cancelling it in `onPostExecute` and `onCancelled`. One of those runs after `doInBackground` no matter how it exits. `AsyncTask` makes the field written on the worker thread visible in those callbacks. Cancelling a `Timer` twice, or after its task has fired, is harmless, so the normal path's own cancel and the timeout path both stay correct. I still need to check whether anything can cancel the task before `timer` is assigned. The earlier `publishProgress` call comes first, so `onCancelled` might then see a null field.

A test should drive an early-return path and confirm the timeout toast never appears after 16 seconds. It should also check that a real timeout still ends in `onCancelled` and that the welcome title shows in that branch.